In the calendar diary list, select mode decides each row's checked state by reading fields of the event item that the rest of the app no longer uses. Checked state should again come from the event model's current accessors, so rows are ticked correctly in select mode.

In getView, blnChecked starts false and is computed only when selectState.first is true. It calls isSelected with eventItem's getItemType(), getItemId(), getItemTitle() and the raw fields extraInfo, identifier and additionalSort. The result goes into CalendarEventHelper.bindEventRow. Nearby code is moving to accessor-based names such as getEntryId() and getDataKey(). This call is probably one of the places still tied to the old members, so it needs to read the values from the wrapper.

I plan to take the EventWrapper at diaryItems.get(position) and pass getProgress(), getSortKey(), getBody(), getReminderTime(), getEntryId() and getLastModified() to isSelected, in that order. Some of these names are unclear next to the parameters they fill, so I still need to check isSelected's signature to confirm the order matches. I look the wrapper up by position rather than reusing eventItem. eventItem probably holds the same element, but I have not confirmed that. eventItem is still what gets passed to bindEventRow. The lookup runs even when select mode is off, which costs little. A test should pin down three things: in select mode, a row whose item is in the selection is checked; an unselected row is not; and outside select mode every row is unchecked.